When the cloud SDK starts, it needs the app key, router and access entry for whichever environment is picked on the environment settings screen. Today it only gets a value if someone typed one into that screen for the current environment. Otherwise it gets an empty string, and the SDK starts with blank settings. An unset field should instead fall back to the start-up credential's value for that environment, so an untouched build still connects.

The settings fragment inside EnvironmentActivity (probably the one MtcDelegate needs to reach as EnvironmentSettingsFragment) stores each field under a key made of the environment index, ";" and the field name. getEnvironmentValue returns "" when that key is unset. MtcDelegate.cliStart wants one call per field that picks the current environment and returns a usable value, so I'll add three public static getters for app key, router and access entry over one private helper. The helper reads getEnvironmentIndex(context), tries the screen's value, and only when it is empty consults JTSyncInitializerKt.sCredential. It uses a key built from the environment name plus a suffix such as "_app_key". The names run production, development, lab, test, which has to match the order of R.array.environments. Doing this here keeps the override-then-fallback rule in one place instead of in every caller.

I guard the fallback with JTSyncInitializer.isCredentialInitialized() so an early call returns "" instead of touching an unset credential. Taking the index modulo the name count keeps an index past the fourth environment from overrunning the array. That only holds for a non-negative index, which I probably can rely on. optString returns "" for a missing credential key, so the result is never null. TextUtils and Context imports still need a look, and MtcDelegate's three calls must point at the fragment's actual name. Tests should pin three cases: a screen value beats the credential, an empty field yields the credential's value for each environment, and an uninitialized credential yields "".